Forms that declare a subtable with the element type "Subtable" instead of "SubtableView" are not handled as subtables. Their rows' fields are not resolved per row. Field names that merely share a prefix with a subtable's name can also be mistaken for its columns. Both element types should behave identically, and only a subtable's real columns should get row handling.

In DBConnection, the two field-substitution loops take each matched field name. When a subtable view is active, they append ':' plus the row to any field whose name starts with subtableView. That is a bare prefix test, so a standalone field like "linesTotal" next to a subtable "lines" gets rewritten to a per-row key that does not exist. getSubtableViewForControl in ControlManager has the same loose match. ControlManager also only registers "subtableview" elements in subtableViews, so "Subtable" forms never get row handling at all.

I'll tighten the DBConnection checks to require subtableView followed by ':'. In ControlManager, the lookup will accept ':' or '_', and both element types will be registered. The form test should run with both "SubtableView" and "Subtable" and check that rows are written and shown again read-only. A case with a field that only shares the subtable's prefix is probably worth pinning too.